Dictionary iteration across the chart and layout code yields a custom KeyValuePair type, while the collections are moving to hand out standard Map.Entry values. ChartWorkbook's loop over the extension map needs to use the standard entry type so it keeps compiling and behaving as before.

In ChartWorkbook, the loop over extMap takes an iterator from getEnumerator() typed as Iterator<KeyValuePair<String, String>>. It walks the entries and reads each value into ct through getValue(). The dictionary classes are probably being switched to return java.util.Map.Entry. The sibling classes SvgPageBuilder, ShapeGeometry2 and VmlDrawingWriter are already moving their getEntryIterator, entries and iterator loops to Map.Entry. Once that happens, this declaration no longer matches, so it has to follow. I also need java.util.Map among the imports. Whether the KeyValuePair import here becomes unused still needs a look before I drop it.

Map.Entry offers the same getKey and getValue calls. So I only retype the iterator and the loop variable q, and the loop body, including the try and its cleanup, stays as it is. I am not adding an adapter that wraps Map.Entry back into KeyValuePair, because that would keep the custom type alive for no gain. A test should check that the ct values taken from extMap during writing are unchanged, including when the map is empty.